After cache initialisation or a high-eCPM position lock in AdLoadController5, the controller does not record the expected state bits and does not kick off an ad load. Both paths should mark the state and then start loading, so ads are not left unrequested.

Right now initCacheWrapper takes lockState(), calls summarizePerformanceMetrics with 256 and then 2, and finishes with unlockState(). The lock(item, hashKey, timestamp) path does the same with 64 before storing highEcpmConfig, lastUpdateTime and startTime. Passing those bit values to a metrics summariser looks like the wrong callee. The values read as state flags, so they should go through addFlags. Ending with a plain unlockState() also means nothing asks for an ad after the state changes.

I'll swap each summarizePerformanceMetrics call for addFlags with the same value and end both methods with loadAd(). I'm assuming loadAd() releases whatever lockState() took. That needs a look, or the state could stay locked. The elapsed-time check stays as is. A test should confirm that after each method the 256|2 or 64 bits are set, one load is triggered, and the state is unlocked afterwards.